The investor-organisation list screen calls its libraries through short, meaningless names. Glide is reached as `i.w(...).t(...).K()`, the OkHttp call type is `e`, the request builder goes through `b(...)`, `c(...)` and `e().b(...)`, and the pull-to-refresh list uses `w()`, `PullToRefreshBase.f`, `a` and `b`. These do not match the public APIs of Glide, OkHttp, okhttputils or PullToRefresh. The screen should use the libraries' real public names so it can be read and built against them. Loading, paging, pull-down and pull-up refresh, and avatar loading must behave exactly as they do now.

Today the screen builds a GET request from `OkHttpUtils.c()`. It casts the result of `b(ApiUrls.organizationListUrl)` to a builder type and adds pageId, machine_code, token and id with `c(...)`. It then fires the request with `e().b(...)` and an anonymous callback whose `onError` takes a parameter of type `e`. When data arrives, the non-empty path calls `notifyDataSetChanged()` and then `listView.w()`. Each row loads its avatar with `i.w(this).t(url).K()`, sets `F(Priority.HIGH)` and finishes with `n(imageView)`. Refresh goes through `PullToRefreshBase.f` with methods `a` and `b`. The comments on those methods say which one appends the next page and which one clears the list and reloads.

None of these names belong to the published libraries, and it is unclear where they come from. Mapping them takes judgement, not guessing, because the surrounding code shows what each call does. `c()` followed by `b(url)` and key/value calls is `get()`, then `url()`, then `addParams()`. `e().b(callback)` is `build().execute(...)`. The error callback's first parameter is OkHttp's `Call`. The load, bitmap, priority and target chain on Glide is `with`, `load`, `asBitmap`, `priority` and `into`. For pull-to-refresh, the comments settle which method is which. `a` calls `initValue()` to append the next page, so it is `onPullUpToRefresh`. `b` clears `organizations` before reloading page 1, so it is `onPullDownToRefresh`. The interface with both callbacks is `OnRefreshListener2`, and `w()` after the adapter update is `onRefreshComplete()`. The tutor list, home and my-event screens are being moved to the same names (`GetBuilder`, `OkHttpRequestBuilder`, `BitmapTypeRequest`, `Call`), so I keep this screen consistent with them.

I could rewrite the request and the Glide chain more idiomatically, for example drop the explicit cast to `GetBuilder` or chain Glide fully. I am keeping the existing shape and the split local variables instead. That keeps the change a pure rename, so anyone checking it only has to confirm a one-to-one mapping and not a change in behaviour. The retry comment in `onError` still applies: when `getSecond()` reports at least 3 the request is re-sent and the dialog stays up. It matters that the parameter of type `Call` keeps the name `call`, so it does not shadow the `Exception e`. The old code had a parameter type named `e` alongside a variable named `e`, which compiled but read badly.

Two edge cases need care. First, swapping the pull-up and pull-down methods would make pull-down append a page and pull-up wipe the list, so I check the mapping against the comments. Second, the empty-list path still skips `onRefreshComplete()`, just as it skipped `w()`. I leave that alone here and do not change behaviour in this pass.

The imports change from `com.bumptech.glide.i` to `Glide` and from `okhttp3.e` to `okhttp3.Call`. I also need to confirm that the callback's `onResponse` signature, which sits further down, matches `StringCallback`. Beyond compiling, a check should confirm three things. Pull-down clears the list and requests page 1. Pull-up keeps the existing rows and appends the next page. Avatars load from `altBaseUrl` plus the header path. The refresh indicator should also stop after a non-empty load.